The abstract base class for plugin config files no longer fits the code around it, and the build fails. Config classes that extend it, such as the one in the `_5._40` package, override lifecycle hooks and read a protected configuration field under names the base class does not declare. The static `disable` method also logs through a one-argument helper that the utility class no longer offers; it now has a console-print method and a separate player-message method. The base class needs to line up with its subclasses and with the console-logging helper so the plugin compiles and config files still load and unload.

Right now `bedwarsz` keeps the loaded YAML in a protected field named `config`, filled by `loadConfig(name, ...)` in both constructors. It declares abstract `load()` and `unload()` hooks and offers `getColoredString` and `getColoredList`, which translate `&` colour codes. The static `disable` walks the registered instances, and for each one whose `owner` matches the game it logs a message and calls `unload()`. The subclass I'm working against overrides `bedwars2_3()` and `bedwarsJ()` and reads `bedwarsp_2` directly. It cannot compile against a parent that only knows `load`, `unload` and `config`.

I could add bridge methods that call `load` and `unload`, but the subclass's `@Override` annotations need methods with exactly those names in the parent. Bridges would also leave two names for each hook. So I'll rename in place. The field becomes `bedwarsp_2`. The hooks become `bedwars2_3()` and `bedwarsJ()`. The colour helpers become `bedwarsJ(String)` and `bedwars2_6(String)`. `getConfig()` keeps its name and returns the renamed field. The no-argument abstract `bedwarsJ()` and the one-argument concrete `bedwarsJ(String)` differ in parameters, so they overload legally and do not clash.

In `disable`, the log line calls the fully qualified `net.quadavan.bedwars._40.bedwarsy`. That class now has `printConsole(String)` for console output, while `bedwarsF` takes a `Player` and a message. The call switches to `printConsole`, and the loop calls `bedwarsJ()` instead of `unload()`. The owner match and the iteration stay as they are. Other subclasses of `bedwarsz` and any callers of the old colour-helper names will need to move too. I'll search the project for `getColoredString`, `getColoredList`, `.load()` and `.unload()` on these objects to be sure, because only the one subclass is confirmed so far.

The first check is a clean compile. After that, a test should confirm that constructing the subclass loads its file into `bedwarsp_2`. Calling `bedwars2_3()` should then fill its fields with colour-translated strings. Finally, `disable(game)` should invoke `bedwarsJ()` only on instances whose owner matches.